Opening the house video screen without a video URL, or the house detail screen with an invalid id (such as -1) and no house data, should close right away instead of showing a blank or broken page. The building detail's more-info button should also work when the building arrives by loading rather than through the launch intent.

The detail test walks through the house detail screen, opens the video player and checks its title, then opens the facts page. Nothing covers what happens when these screens get bad input. HouseVideoActivity.startActivity with an empty URL, and HouseDetailActivity.startActivity with -1 and null, probably build an empty screen or try a load that cannot work. I want both activities to check their arguments on start and finish at once. Checking at every caller instead would miss deep links and future callers. In the building detail activity, houseResp is only set from the intent extra, so btnModeInfo does nothing when the building is loaded by id. I will also assign houseResp once the detail loads, and update the comment to match.

The test should pin down the guard behaviour. Right after the existing video assertion, I launch each activity with the bad arguments and assert isFinishing is true. I am not checking any error text, because whether a message is shown still needs a look.